When the album screen opens without a "name" extra, the title reads "null的相册" instead of falling back to "游客" as it does for an empty name. A missing name should show the guest title too, so visitors never see a broken header.

Right now the title is set by checking only whether the "name" string extra equals the empty string. When the extra is absent, getStringExtra returns null. The equality check is false for null, so the code concatenates null with "的相册" and the user sees "null的相册". The uid extra already falls back to 0 when it is missing, so probably some launch paths omit the name as well.

I'll widen the condition so that both null and the empty string give "游客". I keep the existing "".equals form and add a null check first, which keeps the change to this one line. Pulling the name into a local variable or using a TextUtils.isEmpty-style helper would be tidier, but it isn't needed for the fix. A test should cover three launches: no name extra, an empty name, and a real name. The first two should show "游客" and the real name should show "<name>的相册".